Monochrome DICOM images sometimes render wrongly. MONOCHROME1 images come out with the wrong brightness once a window is applied, because their inversion ignores the window. Images whose stored bits do not start at the lowest bit of the allocated word are read from the wrong bit position. Overlays are not drawn on monochrome frames. All three should display correctly, as a viewer would show them.

Today the monochrome render loop reads each pixel with getPixelValue. For MONOCHROME1 it then flips the raw value as (1 << stored) - pixel, and only after that maps it through the window (min, windowRange) to a grey level. The window center and width are given in the real pixel value space, so flipping first puts the pixel on the wrong side of the window. A pixel meant to fall below the window can land above it. The flip also assumes unsigned values in the range 0 to 2^stored, which is wrong for signed data. The clean fix is to window the real value as usual and then invert the resulting grey level as 255 - gr. Then MONOCHROME1 and MONOCHROME2 share the same windowing, and only the display polarity differs. Separately, the frame is returned without drawing any overlay. I plan to call renderOverlay() just before returning the image, though I still need to check what that method does for frames without overlay data.

In getPixelValue, the bit offset inside each allocated word is computed as stored - high - 1. For the common case of alloc 16, stored 12 and high 11, that is 0 and happens to be right. For any other high bit it points to the wrong place, even a negative offset when high is above stored - 1. The lowest stored bit sits at high - stored + 1, so that is the formula to use. Tests should pin the grey levels below, at and above the window for a CT sample. They should also check that a MONOCHROME1 value below the window renders as 255, and that data with high ≠ stored - 1 decodes to the expected values.